When the home-screen banner module first shows its cards, the page indicators do not match the first card's text mode. A card meant for light text gets the wrong indicator style until the user swipes. The indicators should match the first card as soon as the banner appears.

Right now, once the filtered `cards` list is non-empty, the code calls `updateCurrentPageIndex(0)` before it emits `HomescreenModuleViewModel.UiState.Visible`. That emitted state carries only `isLoading = false` and `cards`, so `indicatorsTheme` falls back to whatever default `UiState` has. `updateCurrentPageIndex` probably works on the current visible state, possibly setting the theme for the selected page. Running it before anything visible exists means its effect is lost or overwritten by the emit that follows. That explains why the wrong theme only corrects itself after a page change.

I plan to work out the theme when I build the first `Visible` state: `IndicatorsTheme.LIGHT` when `cards.first().textMode` equals `lightModeIdentifier`, and `IndicatorsTheme.DARK` otherwise. I then call `updateCurrentPageIndex(0)` afterwards so it acts on a state that exists. Only swapping the order would still leave one frame with the default theme, so I set the theme directly. Calling `first()` is safe because it sits inside the `isNotEmpty` branch. A null or unknown `textMode` gives DARK. A test should check that the first `Visible` emission has LIGHT when the first card is light-mode and DARK otherwise, and that the page index ends at 0.